The showcase factory that supplies GetShowcaseDetailsCoroutine is typed against two unclear classes, a_2 and b_2, rather than the standard dependency-injection factory and provider interfaces. The sibling showcase factories for banner children, showcase children, full results and years have the same problem. As a result, this factory does not plug cleanly into the rest of the injection graph, and readers cannot tell what its contract is. It should expose the usual factory and provider types. It should also keep today's behaviour: when a module method returns a null use case, that is still reported as an error.

Today ShowcaseServicesModule_ProvideGetShowcaseDetailsCoroutineFactory implements a_2<GetShowcaseDetailsCoroutine>, and it holds its repository source as a_2<ShowcaseRepository>. That type is used in the field, the constructor and the static create. The static provideGetShowcaseDetailsCoroutine calls module.provideGetShowcaseDetailsCoroutine and passes the result through b_2.c before returning it. What a_2 and b_2 are is unclear from their names. The full-result sibling's doc comment describes b_2.c as a step the result "goes through" before being returned, so it is probably a non-null check on the provided value.

I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider<ShowcaseRepository>. The wrapper call becomes Preconditions.checkNotNullFromProvides, which keeps the null guard on the module's output but uses the standard helper. I could alias or wrap the unclear types in place, but that would leave the contract opaque. The banner-children, showcase-children, full-result and years factories in the same package are moving the same way. The years factory uses the raw he.a_2 and pd.b_2 variants and also gains a Factory<GetShowcaseYearsCoroutine> bound, so doing all of them together keeps the package consistent. The full-result factory's comment should name the new helper too.

Everything that calls the constructor or create with an a_2 instance will need to pass a Provider instead. The component wiring that builds these factories still needs a look. The get() body is untouched. It probably just calls showcaseRepositoryProvider.get() and delegates, which should keep working with Provider. A test should check three things. First, get() returns exactly what module.provideGetShowcaseDetailsCoroutine produces for the repository the provider supplies. Second, a module that returns null makes the static provide method throw instead of handing back null. Third, create yields a factory equivalent to the one the constructor builds.